In-app link routing misroutes some URLs. Links whose path contains "/c/" and also "/department/" get opened as category pages, and they should not be. The static-page fallback also accepts any absolute URL that contains "landmarkshops" anywhere, so a third-party link that only mentions the brand in its path or query opens in our web view as if it were ours. Department links should fall through to later branches. Only links whose host belongs to the brand should reach the web-view fallback.

Right now getFragment walks a chain of substring checks, and the first match wins. The "/c/" check comes early, so any department URL that happens to contain "/c/" is caught there and builds a CategoryPg_SearchPg_Fragment tagged "Category". Near the end, the static-page branch sends relative paths to GlobalWebviewPage. It also sends absolute URLs there whenever the full string contains "landmarkshops". That test looks at the whole string, so the brand name appearing in a path segment or query parameter of someone else's site is enough.

For the first issue I keep the branch where it is and exclude "/department/" from it. The doc comment warns that moving a branch changes where links go, so moving branches is riskier than a narrow exclusion. I still need to check that a later branch handles department links. Otherwise they may fall through to the fallback or return null.

For the second issue I parse the link with Uri.parse and test getHost() for "landmarkshops". A small private helper keeps the condition readable. getHost can return null for malformed or opaque input, and that case must count as not our brand. Relative paths still take the !contains("://") side, so their behavior stays as it is. I also update the Javadoc and inline comment to say "host". Tests should check four things: a "/c/" link with "/department/" does not become Category, and a plain "/c/" link still does. An external URL with "landmarkshops" only in its query returns null. A brand-host URL still opens the web view. Since Uri is an Android class, these tests probably need Robolectric or an instrumented run.